The rhyme module pages we open by key ("mnemo", "template", "notes") should each show their own Chinese title in the common title bar: 口诀背诵, 答题模板 and 学霸笔记. Nothing checks this today, so a page could open with a blank or wrong title and no test would notice. I want a regression test that opens each page the same way the app does and confirms that its bar shows the right title.

The existing tests in RhymeStudyScreensTest open activities directly and look at empty-state views such as ll_kj_record_empty. None of them go through RhymeModuleRouter, and none look at the title bar. The router turns a module key into an Intent. Which activity class each key resolves to still needs a look, and so does how that activity sets its CommonTitleBar title. It may be a hardcoded string or an extra carried on the intent. Testing through the router catches the case where it passes the wrong or missing extra, which opening the activity class directly would miss.

So the test loops over key/title pairs and calls RhymeModuleRouter.createIntent with RuntimeEnvironment.getApplication(). It resolves the target class from the intent's component, then builds that activity with Robolectric using the same intent so any extras reach it. It finds R.id.common_title, casts it to CommonTitleBar and compares getTitle() with the expected string. Reading the class name from the component keeps the test from assuming which activity serves each key. The catch is that createIntent must set an explicit component, or getComponent() comes back null. I'll check that. I also need to confirm that CommonTitleBar exposes getTitle() and that each target layout uses common_title as the bar's id. This needs new imports for Intent, CommonTitleBar and RuntimeEnvironment.